In the express banner loader's `buildAdSlot`, the width passed as the express view accepted size is held in a variable named `expectX`. The name says nothing about what it holds and sits oddly beside `expressHeight`. It should read clearly as the express width, with the ad request left exactly as it is.

`buildAdSlot` starts with a default of 320. If a banner container is available, it subtracts the left and right padding from the container width. When the result is positive, it converts it with `PxUtils.px2dip` and stores it in `expectX`. That value then goes into `setExpressViewAcceptedSize(expectX, expressHeight)`. The logic is fine; only the name is unclear. I'm renaming it `expressWidth` so it pairs visibly with `expressHeight` at the call site. I'm not restructuring the method, because the default, the padding subtraction and the positive-width guard should behave exactly as before.

This is part of a wider naming cleanup across the Toutiao loaders. `ExpressBannerAd` uses `containerWidth`, and the reflective helpers use `innerField`/`innerObject`, so the rename here should match that style. The variable is local, so nothing outside the method needs updating. There is no behavior to test beyond confirming that it compiles and that a zero-width container still falls back to 320.